During login, the screen orientation is meant to lock to whatever the device is showing, but in landscape it does not reliably hold. Also, when login fails with an alert-style error, the progress indicator seems to stay up behind the alert. Both should behave correctly.

Before calling `presenter.login`, `LoginActivity` sets `requestedOrientation` directly from `resources.configuration.orientation`. Those are `Configuration.ORIENTATION_*` values, but `requestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*` constants. The two sets do not line up, so the portrait case works only by coincidence, and landscape maps to some other mode that does not lock. I will translate explicitly: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. One edge: a device held in reverse landscape will flip to normal landscape. Undefined or square orientations fall through to portrait. Both are acceptable for a short login wait.

In `showError`, the alert branch shows the alert and nothing else. I will call `showProgress(R.string.login_screen__progress_message, false)` there, which should dismiss the progress indicator. I still need to check whether the non-alert branch already hides progress, and whether the orientation lock gets released on error. Tests should confirm the landscape lock holds, and that the progress indicator goes away once an alert error appears.